The SE4500 scanner wrapper crashes when a decode returns a very short string. An empty result, or a one- or two-character result whose first character is not a known type prefix, throws an index-out-of-bounds exception instead of coming back as "Unknown Type" with the raw data. Separately, open/close and startScan/decode-complete coordination is unreliable. Concurrent scans or a close during a decode can slip past the intended mutual exclusion. Short barcodes should decode cleanly, and starting, finishing, opening and closing should exclude each other reliably.

Right now `getDecodeInfo` takes `data.substring(0, TYPE_LENGTH[0])` and, if there is no one-character match, `data.substring(0, TYPE_LENGTH[1])`. Its own doc comment admits the precondition: data must be at least one character, and at least three when the first character matches nothing. Nothing upstream enforces that. A short barcode such as "AB", or an empty string, throws. My fix is to clamp each substring end to `data.length()`. An empty string then produces an empty prefix for both lookups. That presumably misses in `mMapType` and falls through to the unknown-type path, which keeps the whole data as the barcode. I'll relax the comment to say only that data must be non-null.

The locking problem is in `close`, `open`, `startScan` and `onDecodeComplete`. They synchronize on `released` and on `mBcr.scanFinished`, which are `Boolean` fields. `onDecodeComplete` and `startScan` reassign `scanFinished` inside the very block that locks on it. `released` is probably reassigned the same way in open/close. Once a field is reassigned, the next thread locks a different object, so two threads can be inside the "same" critical section at once. There is a second problem. `Boolean.valueOf` returns the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so these monitors are shared with any other code in the process that happens to lock on a canonical Boolean.

The clean fix is two dedicated, final, private lock objects that never change identity. `mReleaseLock` guards the `released` state. `mScanLock` guards the scan-finished handshake. I keep them separate, not one lock for everything, to preserve the current structure. `onDecodeComplete` still takes the release lock nested inside the scan lock before calling `stopDecode`. That keeps the order scan lock, then release lock. I should check that nothing takes them in the opposite order, or I'd introduce a deadlock. I could make the fields themselves non-Boolean, but `scanFinished` lives on the reader object and other code probably reads `released` as a Boolean. Leaving the data fields alone and only changing what is locked keeps the change local.

Some things stay as they are. `scanFinished` is still set before the length check, so an empty result re-arms `startScan`. `stopDecode` is still skipped when the reader is already released. The lock objects are initialized at field declaration, so they exist before `open` runs. Any other place that synchronizes on `released` or `scanFinished` would need the same treatment. The whole class should be searched for that.

For tests, `getDecodeInfo` should handle several inputs. "" and a short unmatched value like "AB" should give "Unknown Type" with the full data and no exception. A single matching character should give its type. The documented "P01ABC" example should still give QR Code with barcode "ABC". Concurrency is harder to pin down. A test could call `close` from one thread while `onDecodeComplete` runs on another and check that `stopDecode` is never invoked after release.